The order feedback use cases depend on a separate `OrderFeedbackRepo` from the `feedback` package. The app's network layer should own these calls instead. Fetching order feedback and rating an order should work exactly as before, without this extra repository dependency.

Today `OrderFeedbackUseCase` takes an `OrderFeedbackRepo` from the `feedback` package, along with `NetworkExceptionHandling`, and returns a `Flow<UiResult<FeedbackDto>>` for an order uid. `RateOrderUseCase` takes the same repo and returns `Flow<UiResult<ResponseBean>>`. The feedback and rating calls are plain network requests, so I am moving them into a network-layer `ApiService` interface in `app.network.api`. It declares suspend `fetchFeedback(id)` and `rateOrder(rateOrderParam)`.

I keep the constructor parameter named `orderFeedbackRepo` and change only its type. That leaves the flow bodies untouched, as long as they already call methods with these names and signatures; I still need to check that. I am not adding a wrapper repository, because that would only forward the same two calls. Whatever builds these use cases, probably a DI module, must now supply an `ApiService`. Any remaining references to `OrderFeedbackRepo` also need a look. A test should check that the flow emits the `FeedbackDto` from a fake `ApiService`, and that a thrown error goes through `networkExceptionHandling`.